The game code still names its inventory items "cards": fields such as cardRows and cardEffects, loaders like loadCardRows, and hooks like onCardPlayed. This is confusing, because these are counted items with stat effects. The API should use item-based names, and the level tests should keep passing against them.

In GameCanvas the item table comes from loadCardRows. It fills cardRows with three values per row, fills cardEffects with flat (stat index, amount) pairs, and sizes itemCounts to match. refreshCardLevels resets counts from getCardBonus, and applyCardEffect adds an amount clamped to 0..30. The counts are already called itemCounts, so the card names are the odd ones out. I am renaming toward "item" throughout: itemRows, itemEffects, loadItemRows, resetItemCounts, loadItemCounts, saveItemCounts and changeItemCount. The stream reads and writes stay in the same order, so the save format does not change.

LevelsTest calls the old public names and has to follow. hooksRunOnlyOnTheirLevel should call onItemUsed, and the visibility check for Tom should locate the object with findObjectOfType. Those two methods probably exist or are being renamed elsewhere, which I still need to confirm. The expected values in the test assertions stay exactly as they are, so the test shows that behaviour is unchanged. Any other callers of the old names still need a search.